The Divination model's accessor names do not match what the fields hold. The formatted creation time sits behind getNote/setNote, the "@#"-separated tip captions behind getDateText, and the isRead flag behind isEnabled. Every click listener that fills the publish bundle reads through these misleading names. Rename them to say what they hold, so callers stop mixing up the fields.

Today the Divination class stores the formatted createdAt in a field called note and the tip captions in one called dateText. The comments next to those fields are the only hint of what they mean. Each listener that opens DivinationPublishFragment, this one included, copies getNote into the "time" key and getDateText into the "tip" key. That reads like a bug even though it works. I am renaming the fields and accessors to createTime, tip and read. The alternative would be to add new accessors and leave the old ones in place, but two names for one value is exactly the confusion I want to remove.

The bundle keys stay the same ("time", "tip", "isVera"), so whatever reads this bundle probably needs no change. Every caller of the old names has to move in the same change, or the build breaks. That includes the sibling click listeners and the publish listeners that call setNote. I still need to check the remaining callers of isEnabled/setEnabled and setDateText. A test should confirm that the "time" and "tip" values reaching the fragment are the same as before the rename.